The two-option switch that the title bar places in its centre highlights the wrong side. On the coloured title bar, the chosen option should be the light segment, but it currently gets the styling meant for a plain background. That reverses which option looks active. Standalone switches must keep their current look.

Right now update() calls style() with leftSelected for the left view and !leftSelected for the right one. Every YxSwitchButton therefore paints the chosen side with the "selected" styling, no matter where it sits. That styling suits a light background. On the coloured title bar, though, the visually emphasised segment ends up on the wrong option. The switch has no idea what it is sitting on, so it can't tell the difference.

I'll add a package-private setter that records that the switch sits on a coloured bar and then re-runs update(). When that flag is on, I'll flip the boolean passed to style(), using leftSelected != onColouredBar for the left side and the mirror for the right, so the chosen side gets the light look. I'm choosing this over a second style() path because the TextView styling stays in one place. BaseYxTitleBar's getYxSwitchButton() has to set the flag when it creates its switch. A test should check that the same leftSelected produces opposite styling with and without the flag, and that isLeftSelected() and click reporting don't change.